Some ad adapter classes name their listeners and ad fields after a different ad network than the one they wrap. In the vivo interstitial class the listener is called `mimoAdListener`. These names mislead anyone reading the code. They should describe what each member does, with no change in behaviour.

In VivoInterstitialAds, the UnifiedVivoInterstitialAdListener field is named `mimoAdListener`, and that field is passed to the UnifiedVivoInterstitialAd constructor. The name points to another provider, which makes it harder to tell which SDK's callbacks live where. The Tencent adapters have the same problem, with fields such as `vivoAdListener`, `mVivoVideoAd` and `VIVO_SPLASH_ID`. I'm cleaning those up at the same time, so I'll use a name based on the role, `interstitialAdListener`. That matches the name I'm giving the equivalent field in TencentInterstitialAds.

This is a pure rename of a private field. Only the declaration and the single use in the constructor call need to change. Since the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. No new test is needed beyond confirming the class compiles and the interstitial still receives its callbacks.